The gallery snapping helper used by the family-doctor screens calls RecyclerView, LayoutManager and OrientationHelper through terse names whose meaning is unclear, such as `d`, `g`, `R2`, `A2`, `G3`, `M`, `j0` and `q`. The snap helper subclasses extend an equally unclear base, `t_2`. This makes the snapping logic hard to read, review or change. It also ties the code to names that the standard androidx RecyclerView library probably does not expose. The snapping code should use the library's documented API, so it builds against that library and reads clearly. Snapping behaviour must not change.

`GravityScrollHelper` holds the snapping decisions for the doctor gallery. It measures edge distances through an `OrientationHelper` and reads visible positions from a `LinearLayoutManager` or `GridLayoutManager`. From these it decides whether to keep the edge view or step one row over. Every one of those calls goes through a short name, so I have to recover the meaning of each before I can touch the logic.

The comments and the arithmetic around each call pin most of them down:
- The distance-to-end comment reads "target end minus parent end", so `d` is `getDecoratedEnd` and `i` is `getEndAfterPadding`.
- The distance-to-start comment pairs `g` and `n` the same way, as `getDecoratedStart` and `getStartAfterPadding`.
- `e` is the divisor in every ratio described as "fraction of the view's width", so it is `getDecoratedMeasurement`. `o` is the total space it is subtracted from, `getTotalSpace`.
- `G3` sits under "columns per row", which is `getSpanCount`.
- `M(pos)` returns a View for a position, which is `findViewByPosition`.
- `j0()` minus one marks the last item, which is `getItemCount`.
- `R2` chooses between the reversed and normal branches, which is `getReverseLayout`.

The pairs are where a careless mapping would silently break things. In the end-snap path, reversed layouts take `A2` and normal ones take `D2`; the start-snap path swaps them. I read these as `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The "isLast" checks compare `w2()` against 0 and `B2()` against the last index, so those must be `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The horizontal-helper getter calls `OrientationHelper.a` and the vertical one calls `c`, so they become `createHorizontalHelper` and `createVerticalHelper`. In the distance calculation, `q()` gates the x offset in `out[0]` and `r()` gates the y offset in `out[1]`. That makes them `canScrollHorizontally` and `canScrollVertically`. A swap in any of these pairs would still compile but would snap to the wrong edge. I check each one against the branch that uses it rather than guessing from the letters.

I considered keeping the short calls and adding comments, or wrapping them in local helper methods. Both leave the class bound to names the library probably does not provide, so they fix only the readability half of the problem. Calling the public methods directly does not change any condition, threshold or branch. The `targetRatio > 0.5f` tests, the `columns_per_row` stepping, the early `return null` when nothing is laid out, and the cached helpers that are built once all stay exactly as they are.

The same naming affects the classes that extend the snap helper base. `LockableSnapHelper` and `DoctorGalleryHelper` need to extend `LinearSnapHelper`. Their overrides need to become `calculateDistanceToFinalSnap`, `attachToRecyclerView` and `findSnapView`, including the `super` calls. Their `@Override` annotations should catch any override I miss. The activities that use the gallery probably need a look too, for imports and title-bar builder calls that no longer resolve.

A test should fix the behaviour rather than the names:
- For a plain `LinearLayoutManager`, LTR and RTL, normal and reversed, a visible-fraction ratio of 0.6 keeps the edge view. A ratio of 0.4 or exactly 0.5 moves to the neighbour, unless that edge already holds the first or last item, in which case the result is null.
- For a `GridLayoutManager` with 3 spans, position 10 steps to 7 in the non-reversed end case.
- For `calculateDistanceToFinalSnap`, only a scrollable axis gets a non-zero offset. On the horizontal axis, any gravity other than START, including TOP and BOTTOM, measures to the end edge.